The order-fetching call in the track-order screen wraps a plain false literal in Boolean.valueOf. This is needless boxing noise, like the redundant (View) casts on findViewById elsewhere in the app. Clean it up so the code reads plainly while the request behaves exactly as before.

Right now the orders request builds its client through PersonalApiClient.getClient, passing MainActivity.mcontext, Boolean.valueOf(false), the stored "x-access-token" (or "" when none is stored), 7 and PersonalApiClient.ORDER. It then calls getOrders(page, 50, ordType) and enqueues a Callback for ClsTrackOrder. The Boolean.valueOf wrapper adds nothing. If the parameter is a primitive boolean, Java unboxes it again. If it is a Boolean, autoboxing a false literal gives the same cached Boolean.FALSE. So I can pass false directly. I don't need to look at getClient's exact signature, because both cases compile and behave the same. Boolean.FALSE would also work, but the bare literal is the simplest to read.

Nothing else in this method changes: same context, token lookup, timeout-like 7, page size 50 and callback. The same kind of tidy-up goes into the adapter and the print-order fragment, where I'm dropping the (View) casts on findViewById. No new test is needed beyond checking that the track-order list still loads as it did.